Tenant lookup, the recent-calls, cloud-connector, favourites, SIP-manager and current-user wiring each reach the session's data store through a different provider or holder wrapper. These wrappers live in scattered packages. The tenant repository also depends on a separate tenant-info service. We want every one of them to take the same provider of the data store, so the dependency graph is consistent and the stray wrappers can go away.

TenantRepository is built with a Provider<TenantInfoService> from the domain.inject package, plus a TenantDataCache. On a cache miss it calls get() on that provider and queries the tenant. CPE deployments pass the literal "*" instead of the credential, and the result is read with toBlocking().first(). Other classes use Holder<DataStore>, domain.rx.Provider or domain.provider.Provider for the same job. CurrentUserRepositoryFactory also uses unclear types, c.a.b_2 and e.a.a_2, where the Dagger Factory and javax.inject.Provider are meant. I want one abstraction, the rx Provider<DataStore>, everywhere. I prefer that over keeping TenantInfoService as a narrow facade, because the repository then shares the same session-scoped store as its neighbours.

Inside TenantRepository I only retype the field, the constructor parameter and the local. The cache-first flow, the CPE branch and the toBlocking().first() call stay as they are. The tenant-info call it makes still needs a check that DataStore exposes it with the same signature and observable type. Whatever module constructs TenantRepository also has to hand over a Provider<DataStore>. The old Holder and provider classes probably have other users, and those need a look before removal.

A test should pin three things. A cached tenant never triggers get() on the provider. A CPE deployment queries with "*". An empty observable still throws from first().